On the webcam detail screen, two things go wrong. Opening it while offline leaves the pull-to-refresh spinner turning forever, even though nothing is loading. Sharing a webcam waits for the weather cards in the background, then dismisses the progress dialog and builds the share message from that background thread. That is unreliable and can fail. Offline, the spinner should stop, and sharing should finish dependably.

In onCreateView, DetailFragment creates and executes DetailViewWeatherCardsUtil only when isOnline() is true. Offline, nothing runs that would ever clear the SwipeRefreshLayout's refreshing state, so the spinner keeps turning. The fix is an else branch that looks up swipe_refresh_layout in rootView and calls setRefreshing(false). I keep the existing behaviour where the weather util field stays as it was, so sharing still reports that it is unavailable when the field is null.

The share path starts checkThread. It polls every 500 ms until the cards report they are finished, sleeps one more second, then calls progressDialog.dismiss() and sendMessage() directly on that worker thread. Touching the dialog and capturing the layout for the share image off the main thread is wrong on Android. I wrap both calls in a Runnable posted to rootView, so the waiting stays in the background and the UI work happens on the main thread. Cancelling the dialog still interrupts a sleep, and the thread then ends before anything is posted. I also update the comments to match.

Tests should check two things. First, opening the screen offline leaves the spinner not refreshing. Second, the share flow completes on the main thread: the share intent is sent, or, when no app can take it, a dialog reports the failure.